When a user saves their size with only height or only weight filled in, the save request still goes out with the other field blank. Both fields should be required before the size is saved. Separately, empty cached user info should not crash the screen later.

In saveSiseInfo, the guard negates TXRegexValidateUtil.isEmpty for editHeight ("身高") and for editWeight ("体重"), then joins the two with ||. So the request is built as soon as either field passes, and a half-filled form still resends gender, shipping name, address and email from the cache along with an incomplete size. The comment above it describes the same either-or behaviour. Switching to && requires both fields to pass before anything is sent. It also short-circuits, so isEmpty is not called on weight when height already fails. I'll update the comment to match.

The second issue is where userBean is read from userInfoCache. If the cache string is empty, gson.fromJson probably returns null rather than throwing JsonSyntaxException. In that case the empty UserBean created beforehand gets replaced by null, and later field reads would fail. So after parsing I'll put a fresh UserBean back when the result is null. A test should pin down three cases: no request with either field empty, a request with both filled, and a non-null userBean for an empty cache.